Several logging calls pass bare integers such as 3 and 4 as log priorities. That hides intent and makes the debug-override check for the nation-flag lookup hard to read. Every priority argument should use the platform's named log-level constants, with behaviour unchanged.

In SubtypeContainer, unless the setting is off, the code asks Log.isLoggable("SubtypeContainer", 3). When that is true it walks LanguageFlag.values() and asks isLoggable(flag.nationCode, 3) for each flag. The first flag whose tag is loggable wins, is logged with Log.d, and replaces the real region. A reader has to know that 3 means DEBUG, even though the nearby comment says DEBUG. I'll use Log.DEBUG in both calls. It equals 3, so behaviour stays exactly the same. I'm choosing the platform constant over a local alias so that every file reads the same way.

The same cleanup applies elsewhere. ThemeActionClickListener passes 4 to NetLog.log, and that becomes Log.INFO, which also needs an android.util.Log import there. Other call sites probably need the same sweep. There's little to test beyond compiling. A check could pin that the override still picks the first loggable nation flag.